Saving menu changes does not recover cleanly from failures. If a stored item fails to update, the save still reports success. If an insert fails partway, the items already written stay in the pending list, so a later save writes them again as duplicates. An item can also be marked as saved before its insert has actually gone through. Separately, the output-timer presence flag is not reset along with the other presence flags, and the read cursor is never closed. Saves should report failure truthfully and be safe to retry.

Today addToDB calls updateObjectMenu on each dirty item and ignores what it returns, so a failed update is silent and the item's dirt flag is cleared anyway. The insert pass loops directly over newMenuItems. It can't remove entries mid-loop, so the list is only emptied after the loop. If db.putMenuItems() throws on the third item, the first two are already in the database and in menuItems but are still in newMenuItems. A retry would insert them again. Also, setNew(false) runs before putMenuItems, so an item whose insert throws is already flagged as not new. I'll check the update result and return false straight away. For the inserts, I'll iterate a copy of newMenuItems and remove each item from the real list once it has been stored and added to menuItems. I prefer this to an index-based loop or an iterator's remove because it keeps the existing body intact and makes the rule simple: whatever remains pending was not written. The final emptying loop stays in place as a sweep, and its comment needs rewording. I'll assign idRecord from putMenuItems before calling setNew(false), so the new flag is cleared only after a successful insert. The existing comment on setNew still holds.

Two small fixes go in too. outTimerPresente joins the block that resets the other presence flags. The cursor gets closed after the read loop, before the list is sorted by ordine.

A test should make the insert of the Nth new item fail and check three things. Items before it should be in menuItems and gone from newMenuItems. The failing item and the ones after it should still be pending and still flagged new. A retry should insert no duplicates. A second test should make updateObjectMenu return false and check that addToDB returns false with the item still dirty.